The splash screen tests only check that disagreeing with the privacy dialog on first start ends the app. Two flows have no tests. The first is agreeing on first start: the dialog should close, the game activity should open, and the server's current privacy version should be stored as the agreed baseline. The second is a later start after the user has already agreed. That start should go straight to the game. If the server reports a newer version that requires fresh consent, the next cold start should show the update dialog, and agreeing to it should store the new version. Both flows need regression tests.

Right now `SplashActivityTest` calls `startAndWaitForLogo()`, and one test clicks `dl_sdk_privacy_disagree`, then checks that the process was killed and that `LauncherSharedUtils.getPrivacyIsAgree` is still false. Nothing exercises the agree path, the stored version baseline, or the update dialog that is meant to follow a newer server version. Those are the flows real users hit on most launches, and a regression in them would either block the game or skip consent.

For the first-start test, I take the latest dialog from `ShadowDialog` and check that it is a `PrivacyDialog` and is showing. I check that the title view reads "欢迎来到Security". Then I click `dl_sdk_privacy_agree`, settle, and assert that the dialog is gone and `phone.top()` is `org.cocos2dx.lua.AppActivity`. The version fetch is probably asynchronous against the test server. So before asserting the stored state, I wait with `TestServer.idleUntil` until the stored version is "1", and only then assert that agree is true and the version is "1". Asserting right after the click would probably be flaky.

The later-start test seeds state through `LauncherSharedUtils.commitPrivacyState` with agree true and versions "1". It then sets `server.privacyVersion = 2`. After start there must be no showing dialog and the game must be on top. I wait until `getPrivacyIsUpdate` turns true and check that the latest version is "2". That covers the "flag it now, show it next time" behaviour without interrupting the current session.

The tricky part is simulating a cold start inside one Robolectric test. The launcher probably keeps process-level state, and I'd rather not add a test-only reset hook. `PrivacyUpdateManager.onRevoked` looks like the existing way to clear that state. It probably also wipes the stored preferences, though, so I have to check what it clears. My plan is to read every persisted field first (agree, confirmed, latest, strong, fromApi, session), call `onRevoked`, and write them back with `commitPrivacyState`. That mirrors a real restart: memory is reset and disk is kept. Then I create a fresh `Phone` and start again.

On the second start the title should be "重要提示", the update variant. After agreeing, the stored version must be "2" and `getPrivacyIsUpdate` must be false, so the dialog won't reappear. Production code doesn't need to change unless these assertions show that the current behaviour differs.